Several Robolectric test classes each carry their own copy of the same UI helpers: finding the showing dialog of a class, getting a dialog's window, collecting the views that show an exact text, walking to the first view of a class, and tapping a view or the row that holds it. The copies have drifted. They differ in which dialog they return, whether a CompoundButton counts as tappable, and how long they let the app run after a tap. JobsTest should rely on one shared set of these helpers, so that every test finds and taps things the same way.

Today JobsTest has private versions of these helpers. `dlg` loops over the activity's fragments and keeps the last showing match, which makes it the newest one. `root` takes a DialogFragment and returns its decor view. `find` calls `findViewsWithText` for text and content description, keeps the exact matches, and prefers a CompoundButton or a view whose parent has click listeners. `tap(View)` clicks the view if it is a CompoundButton or has listeners, otherwise its parent, and then runs 60 ms. `view` walks the tree depth-first for the first instance of a class. ServicesStreamsTest and ScenesLayersTest hold their own near-copies. ScenesLayersTest's `dlg` returns the first match and its `tap` ignores CompoundButton. So the same gesture acts differently from one class to the next.

The shared helpers belong in RunApp, which every test already uses for `start` and `run`. RunApp needs a static `activity`, set in `start`, so that `dlg` works without an instance. The shared `dlg` keeps the newest-showing choice, and `root` accepts any Fragment. A new `views(root, text)` returns every exact match in screen order, which lets each class keep its own selection rule on top of it. I am not merging the `find` functions, because they differ on purpose. JobsTest wants the tappable match and throws if there is none, ServicesStreamsTest wants the whole list, and ScenesLayersTest returns null. The shared `tap` settles on the CompoundButton-aware rule and runs 100 ms. For JobsTest that is a longer wait than its current 60 ms, which should only make things steadier.

In JobsTest I switch the static import to `RunApp.*` so that `dlg`, `root`, `views` and `view` resolve there. There is one Java catch. JobsTest still declares `tap(DialogFragment, String)` and `tap(DialogFragment, int)`, and a method declared in the class shadows every statically imported method of the same name. So `tap(DialogFragment, String)` and `tapMenu` have to call `RunApp.tap` explicitly. `find` now just applies the tappable preference over `views(root, text)`. The ViewGroup import goes, since `view` leaves with it. JobsTest must not define its own `views`, or the unqualified call would bind to it. ServicesStreamsTest does have its own `views(View, List)`, which is why it qualifies `RunApp.views`.

There are edge cases. RunApp's `root` casts the Fragment to DialogFragment, so a caller passing a null `dlg` result still fails with an NPE, exactly as before. For ScenesLayersTest, moving from the first to the newest dialog could change behaviour if two dialogs of one class are ever showing at once. That still needs a check.

No new test is needed. The existing JobsTest, ServicesStreamsTest and ScenesLayersTest runs must still pass unchanged, and a CompoundButton tap in ScenesLayersTest now goes to the button itself instead of its parent.